In the videos adapter, the local names for the parsed SOAP reply levels are misleading. test_res, ns and sock_details do not say what they hold. Rename them after the diffgram, DocumentElement and dtAddVideoActivitytransaction levels so the parsing reads clearly. Behaviour stays exactly as it is.

Right now the click handler in VideosAdapter reads the reply one level at a time. It casts soapResponse.getProperty("diffgram") to a SoapObject, then reads DocumentElement from that, then dtAddVideoActivitytransaction, and logs each level with Log.e. After that it starts VideoPlayer with videoURL as an extra. The names test_res, ns and sock_details look like they came over from unrelated code, so a reader cannot tell which level each one is. The comment above says a missing level throws and the catch absorbs it, and that is easier to follow when the names match the property names. So I'll rename them to diffgram, documentElement and videoActivity.

This is a rename only. The property keys, the casts, the log calls and the order stay the same, so the missing-level path still ends in the catch and the player still does not open. Neither renamed object is probably read after the log call, but I'll search the rest of the handler for the old names before renaming. The sibling adapters are getting the same kind of rename, like photo becoming appointment, so the naming stays consistent. There is no behaviour to test beyond checking that it still compiles and that the player still opens when all levels are present.